A routine's RETURNS clause exposes its declared return type only as a raw child element, the same gap parameters and variables have. Callers such as a dialect working out the type of a referenced definition need one typed way to ask for the type as written, so return values can be typed.

Today SqlReturnsClauseImpl extends SqlDefinitionImpl, reports ObjectKind.ARGUMENT, and implements no interface of its own. Code that wants the declared return type has to walk the PSI itself. The dialect side is getting a getDefinitionType that takes a SqlTypedDefinition, reads its type element, and maps the lower-cased text to a built-in type, falling back to SqlType.UNKNOWN. The RETURNS clause must fit that contract just as parameters and variables do.

I am adding a SqlReturnsClause interface that extends SqlTypedDefinition and having the impl return findChildByClass(SqlTypeElement.class). This mirrors the parameter and variable impls, so I am not writing a separate path just for returns. A clause with no type element returns null, and getDefinitionType already treats null as unknown. A test should check that a function's RETURNS clause yields its type element, that a known built-in type maps to its SqlType, and that a missing or unknown type gives UNKNOWN.